The SDK's in-game panels call shared helpers whose names say nothing about what they do. Looking up a view id, reading the logged-in user, and comparing a server response code all go through classes and methods with unclear names. The countdown and dialog helpers have the same problem. Anyone reading the parent panel, gift list, articles list or account centre has to open each helper to learn what a call means, and that makes changes and reviews slow and error-prone. Every helper and its call sites should read plainly, with no change in how the panels behave.

In the parent panel, `bindViews` finds every view through `Justhavepatience.Nevergiveup("id", name)`. The tab listener compares the checked id against the same call to decide between tabs 1 to 4 and the app download request. `loadArticles` gets the user through `Nevergiveup1.Tryingtimeswillpass.Nevergiveup().getUserID()` and tests `Youlllivethroughyourpain.Nevergiveup("0", bean.getCode())` before scanning for an unread article. Judging by how the results are used, these calls resolve a resource id by type and name, return the current logged-in user, and compare two strings. None of that shows in the names.

I want to rename the helpers to say what they are. `Justhavepatience` becomes `ResourceUtils` with `getId`. `Nevergiveup1` becomes `UserSession`, its nested `Tryingtimeswillpass` becomes `LoginUser`, and its accessor becomes `getUser`. `Youlllivethroughyourpain` becomes `StringUtils` with `isEqual`. The arguments stay exactly as they are: `"id"` and the same resource names, `"0"` against `getCode()`, and the same user id and page value `"1"`. The rename should only touch names, so the tab numbers, the early stop on the first unread article, and the app download call stay as they are now.

I could add descriptive wrapper methods next to the old ones and switch the callers over gradually, but that leaves two names for each operation. Readers would still meet the unclear ones in any file I miss. A straight rename across the package is simpler, and the compiler will flag every call site I miss. Moving the helpers to a new package would also help readability, but it grows the change for little gain. The `Itallowsyoutocpe` package name stays for now.

The same treatment has to reach every user of these helpers, not just this panel. The gift view and the account centre presenter use the same three calls, and the articles view uses the user and string-comparison ones. The presenter also takes the countdown helper `Neverlosehope_2`, which becomes `TimeCount` in `sendCode` and `CodeReply`. Another file imports `Alwayshavefait_2` and its numbered inner-looking classes, plus `Knowitwillpass` and a top-level `Tryingtimeswillpass`. Those become `DialogUtil`, `DestroyCodeClickListener`, `DestroyAccountClickListener`, `DestroyProtocolSpan`, `LayoutUtils` and `ActivityLifecycleAdapter`. Further files probably reference these helpers too, and each one still needs a look.

The trap is that `Tryingtimeswillpass` names two different things. The nested class under `Nevergiveup1` holds the logged-in user and becomes `UserSession.LoginUser`. The top-level class of the same name becomes `ActivityLifecycleAdapter`. A blind text replace would send them to the wrong targets, so I rename by symbol and check each qualified use. The same goes for the method name `Nevergiveup`, which appears on several unrelated helpers and as a package segment in `com.Nevergiveup.Nevergiveup.ToastUtils`. That import has to stay as it is. The `$`-suffixed classes also need checking, so each one maps to the listener or span it actually implements.

The first check is a clean build, since a missed reference fails to compile. Beyond that, a test should cover the tab listener: selecting each radio button still triggers tab 1, 2, 3, 4 or the download request for the matching id. `loadArticles` should still request page `"1"` for the current user's id and react only when the code equals `"0"`. In the presenter, a non-`"0"` code from the send-code call should still finish the countdown, and a successful bind should still update the phone or email on the session user.